The inverted achony and churry trees exist only inside the Envers village structure, so they cannot be grown or scattered as ordinary world features. They should also be usable as standalone hanging tree features, with exactly the same shapes the village produces.

In the village piece, achony and churry are private instance methods. Each takes a RandomSource, a BlockPos and a Map<BlockPos, BlockState>, and fills the map with the hanging trunk, the leaf rings or pads, and the leafy lower end. Neither reads the piece's own fields: the lines I can see only use their arguments and the static S() helper. S() needs to be static for this to work, and I still have to confirm that for the rest of the bodies. Given that, I can make both methods public static and have the new inverted tree features call them directly. I prefer that to copying the geometry into the features, because a copy would drift from the village version over time.

The features still need to bound the space below the origin: at most 42 blocks for churry and 37 for achony, counted below the first log. They should also skip positions inside a village. The existing callers inside the piece keep working unchanged. A test should confirm that a feature's block map matches the village output for the same seed.